The order list's endless scrolling stops working when loading a page fails. With no internet connection or a failed request, the list never tries to load more orders again, and the page counter moves past the page that was never fetched. Pagination should recover from these failures. It should also reset cleanly when the first page is reloaded.

In the scroll listener, once the user nears the end and `loading` is false, the code increments `page`, calls `getMoreOrdersByKofId()`, and only then sets `loading = true`. If `getMoreOrdersByKofId()` returns early because `isConnectingToInternet()` is false, `page` has already moved forward and `loading` is later set to true. Nothing clears it again, so scrolling is stuck. The request's failure callback only logs the status code and error, which leaves the same stuck state and a skipped page. I set `loading = true` before the check so the flag is already in place when the request starts. On the no-connection path and in the error handler I undo the step with `page--` and `loading = false`, so the next scroll retries the same page.

When the first-page response rebuilds `orderListAdapter`, I also reset `previousTotal` to 0 and set `loading` to true, so stale counts from an earlier session do not confuse threshold detection. I still need to check where `loading` gets cleared after a successful load, probably through the `previousTotal` comparison. A test should cover this: going offline mid-scroll, then coming back, must fetch the same page exactly once.